After a score upload finishes, the screen reads the saved "putExtra" value from "user_info" preferences to decide where to return. If that value is missing or is not "0", "1" or "2", the code still launches an intent with no target, which fails instead of just closing the screen. The wanted behaviour is that with an unknown value the screen simply closes without crashing.

In ScoreUploadCallback, both the success branch and the later branch that uses intent3 build an Intent and set its class from the "putExtra" preference. "0" maps to ScanScoreActivity, "1" to main and "2" to ResponseActivity. When the value is null or anything else, no setClass runs, yet startActivity is still called on an intent with no component. That likely throws or fails to resolve, so the user never gets a clean return. The comment above the first branch already describes this: "Any other value starts an intent with no target class."

I could add an else that picks a default screen. But which screen to fall back to is a product decision the code doesn't settle, so I would rather start nothing and keep the existing finish() call. Checking intent.getComponent() != null directly tests whether a class was set, so I don't need to repeat the preference comparisons. I need the same guard in both places, and I'll reword the comment to say that an unknown value only closes the activity. A test should cover a missing value and an unexpected value such as "3" in both branches: no startActivity call, and finish() is still called. It should also confirm that "0", "1" and "2" still go to their screens.